When a sync step fails, for example posting setlists or tags or fetching data, the app still acts as if sync succeeded. The user gets no sign that anything went wrong, and local and server data can quietly drift apart. On Android O and later, the "sync finished" notification may not show up at all. A failed sync should tell the user, and a finished sync should show its notification on current Android versions.

Right now each sync step in SyncService wraps its work in a catch (Exception e) that only prints the stack trace or logs a warning, such as "Problem posting setlists" or "Problem posting tags", and then returns normally. The next step runs, and whatever reports the overall result probably sees a normal finish. So a broken step never reaches the user. I'll keep the logging but rethrow in each of those blocks, so the failure goes up to the caller that decides the outcome. That caller probably sends a message with arg1 other than -1, and SyncFragment should turn that into a toast. Today SyncFragment only calls getString(R.string.badsync) and throws the result away, so it needs to actually show the toast. I'm rethrowing rather than adding a failure flag in each step because the existing path from exception to result already exists. I still need to check that every rethrow compiles: if a try body throws checked exceptions, the method signature has to declare them. I also need to check that the outer handler catches the exception instead of letting it escape the service.

dispatchSyncFinishedNotification builds a NotificationCompat notification, but on Android O and later it needs a channel first. I'll call createChannel before building it, guarded by Build.VERSION.SDK_INT >= O. A test should run sync against a local server. It should check that a server error produces the bad-sync toast, and that a successful sync posts the finished notification.